When the one-time import of the old hidden document folder hits a copy error partway through, the app still goes on to import the entries and migrate them as if the copy had worked. That can leave the user with records that point at files that were never copied, and the legacy folder may not be kept. A failed copy should leave things as they were. The legacy folder should stay in place and the migration should not be marked done, so it can run again later. The user should still land on the list they were heading to. Copy streams should also not leak when a read or write fails.

Right now the IOException catch around copyRecursively in restoreFromBackup only prints the stack trace, then falls through into the import and migration. A partial copy is therefore treated as a finished one. The fix I want is to stop there: dismiss the progress dialog, start targetIntent so the user still reaches the screen they asked for, and return before anything is imported. Because the return comes before the migration, the legacy folder probably stays untouched and the "transcheck" preference probably stays false, so a later launch tries again. The Throwable branch stays as it is: it still attempts the import and migration, then rethrows. I'm only changing the IOException path.

The file copy in copyRecursively opens both streams by hand and closes them only when the read loop ends normally. If read or write throws, both handles leak. That matters more now that IOException is an expected outcome. I'll switch to try-with-resources. In the backup reader, bufferedReader is never closed before the decode returns, so I'll close it there too. A test should force a copy failure, for example by putting a directory where scan.jpg has to be written. It should then check that the list activity opens with the intended type, that the legacy scan.jpg still exists, and that transcheck is still false.